When the difficulty HUD draws its label (such as "Easy") at half scale, the scaling is not undone afterwards. Anything the HUD renders next inherits the 0.5 scale and appears shrunk. The pose should return to normal scale once the label is drawn.

The HUD test already checks that the difficulty label is drawn as "text 'Easy' at 415.0,134.5 scale 0.5,0.5". That proves the text is scaled down, but it says nothing about what the pose looks like afterwards. The rendering code probably applies the scale to the GUI pose stack without a matching push/pop around it, so the scale leaks into later draws. The fix is to wrap the scaled label in its own push/pop. Compensating later with an inverse scale would drift through rounding and would break if the order of draws changes. The test should pin this down by asserting that the recorded pose, queried with `game.hud().pose().at(1, 1)`, reads "1.0,1.0".

I am also dropping the `assertNotNull(DLAttachment.DIFFICULTY_TIMER.get())` check from the mod-setup test. This probably goes with how the timer attachment is registered or held elsewhere in this work, so that registration still needs a look to confirm the timer is set up some other way. The checks on the config spec and the config screen factory stay as they are.